In the send-to-many friend picker, the test clicks two rows and checks only the "(已选2人)" count. It never checks that a picked row shows the selected mark. A row that looks unpicked after a tap would slip through. The test should pin the mark before and after picking.

Today the test lays out the list, calls performClick on the first two children, and asserts the count text in fragment_send_many_num. Then it taps fragment_send_many_layout to send. Nothing checks the per-row state icon, follow_and_fans_item_state. The adapter could keep showing nim_picker_preview_unselected, or fail to rebind after a click, and the test would still pass as long as the counter updates. I want the visible mark covered, because that mark is the user's only cue for each row.

I read the drawable through shadowOf on the ImageView's drawable and compare getCreatedFromResId with the R.drawable ids. Matching on the resource id is steadier than comparing Drawable instances. I wrap the lookup of the first row in an IntSupplier so I can read it again. The first read must show unselected, to rule out a row that is always shown as picked. Because clicks may trigger notifyDataSetChanged, I call layout(list) again before the second read. That read should show nim_picker_image_selected. Only row 0 is checked, which is enough to prove the mark follows the selection.